The `_validate` parameter names in the generated metamodel classes and interfaces are misspelled or meaningless, for example `sourceInfomation`, `sourceInforamtion`, `atom_MAYBE` and `lambdaBit_thi`. Javadoc, IDE hints and overrides pick these names up. They should read consistently as `sourceInformation` and `goDeep`/`deep`, so the API is readable and uniform.

In this interface, `PureExpressionPlatformExecutionNode` overrides `_validate` with its return type narrowed to the node. The second parameter is spelled `sourceInfomation`, with the "r" missing. Java ignores parameter names when it resolves overrides, so this is only cosmetic. Still, the name shows up in generated docs and in editor signature help, and it clashes with the `sourceInformation` spelling used in sibling declarations. I rename it to `sourceInformation`. I leave `deep` and `es` alone because they are already clear. Renaming is enough; changing any types or the return type would affect behaviour.

The same problem appears across many generated files. Some have typos such as `sourceInforamtion`, `runValudation` or `sourceInformationGoHere`. Others use opaque names such as `atom_MAYBE` or `lambdaBit_sec`. Those get the same fix. In implementations I also have to rename every use of a parameter in the method body, for example the nested `_points._validate(...)` call in `Line_Impl`. I also need to update Javadoc that mentions an old name. No behavioural test is needed; the check is that everything still compiles.